The news feed adapter in app.newsfeed4 carries the name NewsFeedAdapter2, which says nothing about its role and reads like a leftover copy. It should get a clear, descriptive name, and every click listener and runnable that refers to it should follow.

NotificationClickListener casts its third captured value to NewsFeedAdapter2 and null-checks it under the label "this$0" before building its analytics pairs. The same type is referenced in many sibling helpers. LikesClickListener, CommentSectionClickListener, SharedPhotoClickListener, SharedPostClickListener, VideoClickListener2 and the caption toggle and layout classes all take it in their constructors and hold it as a field. Once the adapter class is renamed, none of these compile until their references move to the new name. In this file that means updating the import and the cast.

I'm keeping this a pure rename. I leave local variables such as newsFeedAdapter2, the "this$0" check labels and the field names as they are, so no behaviour changes and the edit stays easy to review. Renaming those can come separately. I still need to look for reflective or string-based references to the old class name, which a compile would not catch. A test only needs to confirm that the build compiles and that tapping a notification still records its analytics as before.